The recommend-code screen shows its server error messages through the old toast helper name, `showToast`, while the rest of the app now uses the `toast` extension. The screen should use the same toast entry point as the other screens, so messages keep appearing the same way and the code keeps building.

In the response handler, `RecommendCodeActivity` calls `activity.showToast(errmsg)` in three places. One is the `pUid < 0` case, where it shows the message and then falls through to the `else` branch. The other two are the `pUid == 0` branch and the `else` branch, each guarded by `!errmsg.isNullOrEmpty()`. The shared `Context.toast(CharSequence, duration)` extension is the project's standard helper. Other callers, such as the list and status observers and `TicketActivity`, are moving to `toast` as well, so this screen is probably left calling a name that is on its way out. I'll switch all three calls to `activity.toast(errmsg)` and keep the surrounding conditions as they are.

One edge case needs care. In the `pUid < 0` call there is no null check, but `toast` takes a non-null `CharSequence`. I need to confirm that `errmsg` is non-null there or that the call still compiles. The extension itself drops empty text. I also need to check that `toast` is imported in this file. A test should pin down that a negative `pUid` toasts the message once before the `else` handling and again inside the `else` branch, and that an empty message shows no toast.